The identity screen looks up the signed-in user through a static call on User, while the other account screens now go through the activity's own getCurrentUser. The identity submit should resolve its user the same way, so every screen agrees on which account it acts on.

Right now submit() in MeIdentityActivity fills its cached user from User.getCurrent() the first time it runs. It then reuses that user, validates the name and card fields, shows the loading dialog, and calls submitIdentity with an IdentitySubmitCallback. Other activities are moving to a getCurrentUser() that is now public and can be overridden, and MeResetPasswordActivity already resolves through it. The static lookup on User probably isn't the shared entry point anymore, so this screen would skip any per-activity user logic. I'll switch it to getCurrentUser(). I still need to check that BaseMeActivity inherits or defines that method.

The callback moves to MeIdentityCallback to match the Me* naming. I also need to check that this class exists and accepts the activity. The null check and the order of validation before the dialog stay as they are. A test should show that the first submit gets its user from getCurrentUser, a second submit reuses it without another lookup, and no dialog appears when validation fails.